On the device info screen, the variant buttons save the wrong choice. Tapping the Mongolian button saves the English variant, and tapping the English button saves the Mongolian one. When the screen reopens, a different button is checked than the one tapped. Each button should save its own variant.

The callback passed to `binding.buttonGroup.setNewItemCheckedCallback` maps the buttons in reverse. `thirdButton` yields `Variant.FirstVariant` and `firstButton` yields `Variant.ThirdVariant`. Only `secondButton` maps straight, and any other view falls back to `FirstVariant`. The code that checks a button from the stored setting probably pairs `firstButton` with `FirstVariant`, so saving and restoring disagree for the first and third buttons. The existing comment even records the reversal as if it were intended. I'll swap the two arms so each button gives its own variant, and rewrite the comment to say which language each button is.

I could instead flip the stored-value mapping (1 to `SecondVariant`, 2 to `ThirdVariant`, anything else `FirstVariant`) or reorder the views in the layout. Both would change the meaning of values users already have saved, and both would touch more than the one mistaken mapping. `secondButton` and the `else` fallback stay as they are. A test should tap each of the three buttons, check the stored value, and check that reopening the screen checks the same button.